When a filter is active, the change notifications from the tree model for inserted, removed or changed nodes do not always carry the same child indices the model itself reports when a view asks for a node's position. The tree view then updates the wrong rows, shows stale entries, or fails on an index it cannot reconcile. Every insert, remove and change notification should use exactly the indexing the model exposes to views, whether filtering is on or off, and should fire nothing for a node the view cannot see.

Right now the notification paths in `FilterTreeModel` get their index from `FilterTreeNode.getVisibleChildIndex`, while views get positions from the model's `getIndexOfChild`. The comment in the change path says listeners count visible children, so those two have to agree, but they are separate computations and can drift apart. The visibility check is a third one: `insertNodeInto` and `removeNodeFromParent` decide whether to notify with `isNodeFiltered`. In the remove path that check runs only after `parent.remove(node)`, when the node is already detached, and the index was taken from the parent node rather than from the model.

I want `getIndexOfChild` to be the only source of both the index and the visibility decision. I'm assuming a return of -1 means the child is not shown, which is what `DefaultTreeModel` does for a non-child, but I still need to check that the override returns -1 for filtered children. `nodeChanged` passes `node.getParent()` and the `getIndexOfChild` result to `nodesChanged`. `removeNodeFromParent` computes the shown index before removing and fires `nodesWereRemoved` only when it is not -1. `insertNodeInto` becomes one path with no `super` call and no activated-filter branch: insert, look up the shown index, and fire `nodesWereInserted` only when it is not -1. That keeps the unfiltered case consistent too. The parent cast in removal can drop to `MutableTreeNode`, since nothing node-specific is needed any more.

Tests should cover, with the filter active, inserting a visible child and a hidden child and removing each. A visible child's event index must equal what `getIndexOfChild` gave just before removal or just after insertion. A hidden child must fire no event. A test with the filter off should confirm inserts still report the plain model index.